The clan-related runnables give their parameters vague or misleading names, such as clanId for what is a search name, or argument, value, emailAddress, password and level. Readers cannot tell what each value means. Rename them to match what the AppActivity calls actually expect, without changing any behaviour.

In SearchClanRunnable the field and constructor parameter are called clanId, and the comment says searchClan takes only the clanId. The value is passed straight to activity.fetchSearchClan, though, and a search works on a clan name, not an id. So the name is wrong, not just vague. Sibling runnables have the same problem, with names like argument, value, firstString and secondString, and GetInfoMemberClanUserRunnable uses emailAddress and password for what are really a clan id and an auth value. I'll rename the field to name, update the comment to match, and give the other runnables a consistent idClan convention, with auth and needContributionPoint where those fit.

This is a pure rename. The network check, the user check and the error codes 12 and 13 stay as they are. The callbacks that receive `this`, such as ClanSearchCallback, probably read these fields, so they need a look and the same rename. A build that compiles cleanly and unchanged behaviour in the existing flows are the check. No new test logic is needed.